In the common-receiver picker, adding a contact to the top of the list shifts every row down, but the remembered selected position does not shift with it. The wrong contact ends up highlighted. This happens in particular when the contact being re-added was already in the list or was itself the selected one. The selection should keep following the same contact.

Right now addFirstContact removes any existing entry with the same userId and then inserts the new contact at index 0. It never touches mSelectionPos. Both steps move rows, so the stored index points at a different contact afterwards unless the duplicate sat above the selection. Unless the caller passes select and setSelection(0) resets it, the highlight goes stale. I'll track the index of the removed duplicate while iterating. If it is the selected row, the selection should move to position 0, because that is where the contact lands. If it sits above the selection, the selection moves up by one. After the insert at 0, any non-negative selection that didn't get pinned to the new head moves down by one.

The case of no selection matters: a negative mSelectionPos must stay negative. That is probably the "nothing selected" sentinel, though I should check how it is initialised. A duplicate below the selection doesn't affect the index. Tests should cover four cases: a duplicate above, at, and below the selection, and no selection at all, checking which contact is selected afterwards. The select=true path still goes through setSelection(0) afterwards, whose refresh behaviour I should confirm.